The database helper that stores and reads the game-rule list catches every exception, prints the stack trace and carries on. A failed save or delete goes unnoticed, and a failed read looks like an empty list. Failures should reach the callers, and these three methods should be plain, short calls.

At present getPlatFormBeanList, savePlatFormBeanList and cleartPlatFormBeanList each wrap one getDb() call in a try/catch that only prints the stack trace. The getter also swaps a null result or a failure for a fresh ArrayList. Because of this, a broken table or a bad save leaves no trace beyond logcat, and the caller cannot tell "no rules" apart from "read failed". I'm cutting each method down to the direct findAll, saveAll or deleteAll call and dropping the ArrayList import. I'm not narrowing the catch instead, because the goal is to stop hiding errors, not to reshape how they are hidden. This fits the wider cleanup I'm doing, where I drop unused fields and over-defensive guards.

Two things still need checking. First, whether DbUtils in this project declares checked exceptions on these calls; if it does, the methods or their callers must handle them or the code won't compile. Second, the getter now returns whatever findAll gives, which may be null for an empty table. Every caller that iterates the result needs a look for null handling. A test should confirm that saving a list and reading it back returns the same entries, and that clearing leaves nothing behind.